The notice screen's navigation destination no longer matches how the other destinations (for example profile settings) now plug into the navigation library and name their navigator arguments. It should build and compose like its siblings, still handing the screen both the app's external navigator and the destinations navigator.

Right now NoticeScreenDestination overrides Content with an explicit scope parameter. It calls scope.buildDependencies(), casts the result to a raw DestinationDependenciesContainerImpl, and passes externalNav and nav into NoticeScreen. ProfileSettingScreenDestination is already written with DestinationScope as the receiver and reads destinationsNavigator and navArgs straight off it. That suggests the destination spec now declares Content as an extension on DestinationScope<T>, so the old override no longer matches. The container type is probably generic now, so the cast needs a star projection rather than a concrete type argument. I can't keep the parameter form and wrap it, because the override signature has to match the interface.

NoticeScreen's parameters are being renamed to externalNavigator and navigator. That follows the ProfileSettingScreen convention and fits the notice contract's new item-click intent, which carries the external navigator. I still need to check that NoticeScreen's own signature and any previews use the new names. One thing does not change: require<IAppExternalNavigator>() still fails if the host has not registered the navigator before this screen composes. A test should confirm that the destination composes and that the registered navigator reaches NoticeScreen.